The layout binding classes in the app, such as the one for the honour screen, depend on a home-grown `RootBinding` interface and a `ViewFinder` helper. These come from packages named `binding` in some files and `s` in others. Two parallel copies of the same small API are confusing and hard to maintain. Tooling and other code that expect the standard AndroidX view-binding contract can't treat these classes as ordinary bindings. The binding classes should conform to the standard AndroidX view-binding API and behave exactly as they do now: the same views, the same required-ID checks, the same failure behaviour.

This binding class implements `RootBinding`, imported from a package called `binding`. Each view is looked up through `ViewFinder.findChildView(rootView, id)`. The bind logic is the usual shape. It runs inside a labelled `missingId` block, assigns each required resource ID to `id`, looks up the child view, and breaks out on null. The root `LinearLayout` is cast directly as `ll` rather than looked up. Some sibling binding classes do the same thing but import `RootBinding` and `ViewFinder` from a package named `s`. So the project carries at least two duplicate shims for what AndroidX already ships.

The need is consolidation. AndroidX's `androidx.viewbinding.ViewBinding` interface and its `ViewBindings.findChildViewById` helper cover exactly this role. The custom interface presumably declares a `getRoot()` like the standard one, and this class already overrides that. Switching the `implements` clause and the lookup helper should therefore be mechanical. I want to confirm that `RootBinding` declares nothing beyond `getRoot()`. If it does, this class may have an override that `ViewBinding` doesn't know about, and the `@Override` annotation would then fail to compile.

I could keep one of the custom shims and delete the other, for instance keeping `binding` and dropping `s`. That still leaves a private API that other code and tools can't recognise, and it keeps the duplication risk alive. Pointing every binding class at the AndroidX types removes both shims at once. The edit in each class is small: two imports, the interface name, and each lookup call. The rest of each class, including the labelled-break structure, the `id` bookkeeping and the constructor call, stays as it is.

Edge cases matter in the lookups. This layout has `backImage` as an `ImageView` and `back_img` as a `LinearLayout`. These are two distinct required IDs of different types, as the existing comment notes. `findChildViewById` is generic over the return type, like the old helper. Each variable keeps its declared type, so the cast happens per call site and the two IDs stay separate. The root is still cast from `rootView` rather than looked up, so that path is untouched. One behavioural difference needs checking. `ViewBindings.findChildViewById` searches only the children of the given view, not the view itself. If the old `ViewFinder` also matched the root by ID, a layout whose root carries a required ID would now fail. Here the root is cast rather than looked up, so this class is probably fine.

Beyond this class, the same swap applies to the exam, exam-detail and search bindings and to every other binding class that imports either shim. The build needs the AndroidX viewbinding artifact on the classpath. That may already come from enabling view binding in the Gradle config, but it still needs a look. Once nothing references `RootBinding` or `ViewFinder` in either package, those shim sources can be deleted. Any code that took a `RootBinding` parameter should switch to `ViewBinding`.

A test should inflate `activity_show_honour` and call `bind`. It should assert that each field is non-null and of the expected type, especially `backImage` versus `backImg`, and that `getRoot()` returns the same `LinearLayout` as `ll`. A second case should remove a required view, for example `updata`, and check that `bind` still fails with the missing-ID error naming that resource. That pins down that behaviour hasn't drifted with the helper change.